The image XObject that decodes a self-describing stream on demand is still built on our in-house PDF object model: its own dictionary, name, stream, resource store and decode-result types. The rest of the pdf code, including the XObject base class it extends, is moving to the PdfBox Android port's COS and PD types. This class has to move with it, or it stops compiling against its base class and needs conversion glue. Its behaviour must stay the same: decode only when a JPEG 2000 image lacks required size or colour-space entries, and leave the payload null on every early return.

The constructor now takes our own stream wrapper and resource store and passes the image subtype to the base class. It returns early when the filter list is null or empty. It also returns early when the last filter is not our self-describing filter name, because only the final entry in the chain is checked. Next it checks Width, Height and ColorSpace in the stream's dictionary, stopping at the first missing key. If all three are present it returns without decoding. Otherwise it opens the decoded input stream, takes the DecodeResult, merges that result's parameters into the stream's dictionary, keeps the payload, and closes the stream quietly in a finally block.

The need comes from the base class. XObject is changing so that its constructors take the library's stream, document or PDStream together with a COSName subtype. It also writes Type and Subtype through setName on the COS dictionary. This subclass still passes our own PdfStream and PdfName.IMAGE, so it has to switch to PDStream, COSName.IMAGE and PDResources. A thin adapter that converts between the two object models would only move the problem and leave two parallel models in the code, so I'd rather rewrite the types directly. The library's names map one to one onto what this class uses. Our self-describing filter is JPX_DECODE, the colour-space key is COSName.COLORSPACE, getDictionary becomes getCOSObject, the input stream becomes COSInputStream, and the quiet-close helper becomes IOUtils.closeQuietly.

The payload needs care. The library's DecodeResult does not return a generic payload. For JPX it exposes the colour space read from the codestream, so the field becomes a PDJPXColorSpace filled from getJPXColorSpace. Anything in the project that reads this payload probably expects the old type and needs a look. The base class factory's return type is also changing, so callers of create need checking too.

All of the control flow stays as it is. A null or empty filter list still returns early, and only the last filter is compared. The missing-key loop still stops at the first absence. The payload stays null on every early return. Exceptions from opening or decoding still leave the constructor, and the finally block still closes the stream; IOUtils.closeQuietly has to accept a null stream, as the old helper did. Merging the parameters with addAll still changes the caller's dictionary, and the base constructor also writes Type and Subtype into it.

Tests should cover five cases. A stream with no filters leaves the payload null. A stream whose last filter is not JPX_DECODE leaves it null. A stream with JPX_DECODE last and Width, Height and ColorSpace all present returns without decoding, so the payload stays null. A JPX stream missing Width gets the decoded parameters merged into its COSDictionary and a non-null colour space stored. A decode failure propagates the IOException after the stream is closed. I'd also check that Type is XObject and Subtype is Image on the wrapped dictionary after construction.